The `AuthSession` field holding the packet encryptor/decryptor is named `sequencer`. It has nothing to do with sequencing. It builds the encryption method used in packet headers and decrypts incoming data payloads. The misleading name makes the receive and close paths hard to follow. Rename it `cipher` everywhere it is used so the name matches its role, with no change in behaviour.

In `AuthSession`, the public mutable field `sequencer` has type `AuthenticationFailedCreator` and is set to `new MonitoringClient(16)` in the constructor. The close path calls `sequencer.encryptionMethod()` to build the `PacketHeader` for the `CLOSE` packet. The UDP receiver task calls `handler.sequencer.decrypt(f.payload)` on data packets. Both uses are cryptographic, so the name misleads. I considered adding a second, better-named accessor and leaving the field in place, but two names for one object would only add confusion. The field is public and non-final, so the clean fix is a direct rename to `cipher`.

The type, the constructor argument 16 and the neighbouring `attributeCodec` (built with 18) stay as they are. The rename has to reach every reference in the project: the close-packet construction here, the Kotlin `UdpReceiverTask`, and probably other places that still need a search. Because the field is public, any external code that reads or reassigns it also breaks, so I still need to check reflection or serialization users. No new test is needed beyond a successful compile. Existing tests that exercise close-packet creation and data-packet decryption should keep passing unchanged.